Several screens build picture addresses from a hard-coded file host rather than the configured backend. These include the company shop page, its product list, the company detail logo, and the coupon lists. As a result, the test backend never sees those requests. The image-browser test also passes full addresses, which hides the problem. Pictures should come from the configured backend, and the tests should show that they actually reach it.

Today the image browser test builds full URLs from AppTestSupport.backend().baseUrl() and hands them to ImageBrowseActivity. It then waits only until shownImages(pager) is at least 1. That is not what the shop page does: it keeps its shopPicture as the bare file names the backend returns, and CompanyShopActivity prefixes a fixed host. So the test never exercises the real path, and a cached Glide result from an earlier test could satisfy the wait without any request being made. Now that CompanyShopActivity and the adapters build their image URLs from HttpModule.getBaseUrl(), the test should pass plain names like "s1-pic-1.png" the way the shop page does.

The test should also reset Glide with Glide.tearDown() to mimic a fresh process. Then the wait should require both that the backend's servedFiles() includes "s1-pic-2.png" and that an image is shown. I'll still need to check how the browser resolves bare names. The ShowImageActivity part keeps using a full URL, so the files prefix just moves down to just above that. AccountJobsTest and StartJobsTest probably need similar tightening against the real base URL.